When sending an interest from the favourites list fails, the progress dialog stays on screen forever and the user gets no feedback. The app should close the dialog and tell the user to try again. Deleting a favourite also leaves a database cursor open, and that should be fixed.

In methodeSendInterest, the progress dialog is shown before the GET request, and only the success handler closes it. The onFailure callback is empty, so a network or server error leaves pDialog spinning with nothing to tell the user what happened. I will make onFailure dismiss pDialog and show a short "Try again" toast, and update the method's doc comment so it says the dialog lasts until either handler finishes. FavouriteListAdapter has the same empty onFailure, so it gets the same fix, and any other adapters built from this pattern probably need it too.

Separately, the delete routine walks a cursor with a do/while loop and then calls dm.close() without ever closing the cursor. I will close the cursor right before dm.close(). A test should force a failed request and check that the dialog is gone and the toast appears.